The binding classes compare against hard-coded numeric ids: 118 for the `vm` variable and 0 for "all properties changed". These numbers only hold if the generated id table never shifts. Adding or reordering a bindable property could silently break `setVariable`, property notifications and change tracking. The bindings should follow the real ids so layouts keep working when the id set changes.

Today, `setVariable` in `MessageViewFileDeletedIncomingBinding` accepts the view model only when `variableId` equals the literal 118. `setVm` calls `notifyPropertyChanged(118)`, and `onChangeVm` sets the dirty flag only when `fieldId` is 0. These numbers are copies of values from the project's binding id table. Once that table is regenerated with a new entry that sorts before `vm`, 118 no longer refers to `vm`. Then `setVariable` would return false for the real id, and notifications would go out under the wrong id. I'll reference `BR.vm` and `BR._all` from `com.dradarix.horcrux.BR` instead. The comments that mention 118 and field id 0 describe those values, so they probably need a look once the literals are gone.

The same literals appear in many sibling bindings, including the Stars, ChannelMembers, Members, Invite, MentionList and bubble content classes. I'm applying the same substitution and import to each so none keeps a stale number. For behaviour, the dirty-flag bit 0x1L and the early-return structure stay as they are. A test should call `setVariable(BR.vm, vm)` and expect true, and expect false for some other id. It should also check that a change notification carrying `BR._all` marks the binding dirty.